A global work (a project task) can be answered with several reports spread over its tasks. The course-study API has no way to fetch a student's tasks for one global work, with the reports handed in so far, and no way to hand in the reports of all its tasks in one go. Students therefore cannot see or submit a multi-report global work from the course screens. Both calls are needed, on the server paths kc/globalWork/queryStudentAllTaskListWithType and kc/globalWork/commitGlobalworkAnswer2.

CourseStudyApi is a Retrofit interface of form-encoded POSTs. Most of its calls return Flowable<BaseEntity<...>> and go through send in CourseStudyPresenter. It has nothing for global work, so I am adding two endpoints beside getCommunityStatistic. The query endpoint takes uid, projectId, questionId, businessType and classId. Its result is a list of tasks with their reports, and I wrap that in a new SchoolbagStudentTaskListTemp2 bean holding a nullable list of the existing SchoolbagStudentTaskListTemp.SchoolbagStudentTaskList. That way I don't redefine the task shape. The name is unclear, but it matches the existing bean. I declare the query as Observable rather than Flowable, because the presenter method uses executeObservable with an OnResult3Listener. That is probably how callers want the result delivered. The commit call stays Flowable so it can use send like its neighbours.

For the commit I send reportList as one form field holding JSON array text rather than a typed body. The server takes it as a form field. Callers build the JSON themselves, which I note in a doc comment. uid comes from UserManager in the presenter, not from callers, so I also import UserManager there and shorten its fully qualified use. Both params are nullable Strings, so null ids may reach the server, and callers still need a look. A test should check the paths, the field names, and that reportList arrives unchanged as a single field.